In the options screen, saved search keywords go straight to the API controller for tracking, not through the presenter. The option click and toggle callbacks also use names that no longer fit the listener interface. The fragment should follow the presenter pattern and match the interface's callback names.

Right now, once the fragment has gathered the search keywords preference, it calls apiController.trackSearchKeywords directly. That puts networking inside the view layer while other work already goes through the presenter. I want to call presenter.trackSearch with the same keywordsPreference. Whether that method exists on the presenter still needs checking, and possibly adding, so that it forwards to the API. Leaving the controller call in place would keep the view tied to the API client. The surrounding try/catch stays as it is.

The two overridden callbacks, onOptionClicked and onOptionToggled, become onDetailClick and onToggleClick. Both carry @Override, so the listener interface they implement must declare those new names, or compilation fails. Every adapter or view holder that invokes them needs updating too. Both bodies still start with trackOptionClicked. A test should confirm that the presenter receives the keywords and that a detail tap and a toggle tap each reach the renamed handlers.